The playlist manager service is harder to read than it should be. It declares and initialises its local broadcast manager using the fully qualified support-library class name inline, even though the file already has an import block. In each of the three places where it reports a result to the rest of the app (playlist loaded, playlist not loaded, playlist expanded), the outgoing broadcast intent is named `intent2`, which says nothing about what it is for. I want this cleaned up so each broadcast reads clearly, with no change to what gets broadcast or when.

In onCreate, Audio480079_PlaylistManager obtains a LocalBroadcastManager and uses it to report results to the rest of the app. Both the field declaration and the getInstance call spell out android.support.v4.content.LocalBroadcastManager in full, while the other Android classes the file uses, such as Intent and SharedPreferences, come in through imports at the top. The inline form looks like an oversight rather than a deliberate way to avoid a name clash, so I will add an import and use the short name in both places.

The second problem is inside onHandleIntent. The method already receives an Intent, and in three branches it builds a new Intent named intent2 to broadcast. It sets BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, adds the default category, puts in extras (FILENAME, PLAYLIST_ID, EXTRA_STATUS) and sends it. The name intent2 only says it is the second intent. Someone reading a putExtra call has to check which of the two it targets, and getting that wrong would silently attach data to the incoming request instead of the outgoing message. I will rename it to broadcastIntent, which matches the nearby "Broadcast the result locally" comments.

I considered pulling the repeated setup into a small helper that builds the intent from an action. I am not doing that here. The extras differ in every branch, and the playlist branches also assign currentPlaylist between the setAction and putExtra calls. A helper would either take a varying set of arguments or split that assignment away from the broadcast it goes with. A pure rename keeps the control flow identical and easy to review.

On edge cases: each broadcastIntent is a final local declared inside its own if or else block, so the three declarations do not collide, just as the three intent2 declarations did not. The new name must not shadow anything, so I need to confirm there is no field or parameter named broadcastIntent in the class. It must also stay distinct from the broadcastManager field. The order of setAction, addCategory and putExtra calls stays the same, and so do the currentPlaylist assignments and the null checks on playlist and newPlaylist. Receivers therefore see exactly the same actions, categories and extras.

Related cleanup is happening elsewhere. The cache API's setFlag is becoming setCached(downloadURI, cached), because what it actually does is mark an entry as cached, and the Audio480079 activity call sites move to the new name. In AudioCacheService.isNotFound, the local variable found holds the value of the "notfound_" preference, which is the opposite of what its name says, so it becomes notFound. Those changes are separate from this service. I should still grep for any remaining setFlag callers so the build stays consistent.

No behaviour changes, so tests do not need new assertions. The useful checks are that a successful load still sends BROADCAST_PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID. A failed load should still send BROADCAST_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS and FILENAME. An expansion should still send BROADCAST_PLAYLIST_EXPANDED carrying PLAYLIST_ID. Each should go through the local broadcast manager with the default category. A receiver-based test around onHandleIntent would probably catch any mistake in the renaming.